The CyleTixTab composable no longer builds against the pager library the project now uses: the pager state and pager calls, and the tab-indicator helper call, do not match their current signatures. It needs to compile again while behaving as before: the same number of pages, the same starting page, and an indicator that tracks the selected tab.

Today CyleTixTab builds its pager state with rememberPagerState(pageCount, initialPage), so the state carries the page count. HorizontalPager gets only the state and content. The indicator Box calls tabIndicatorModifier(Modifier, pagerState, tabPositions, indicatorWidths, …) as a plain function. In the pager API we now build against, the state holds only the initial page and the count goes to HorizontalPager as count. That API is also marked ExperimentalPagerApi, so the call sites need an opt-in.

I'll put @OptIn(ExperimentalPagerApi::class) on the function itself rather than using a file-wide annotation or a compiler flag. That keeps the opt-in narrow and matches how ScrollBehaviorLayout opts into ExperimentalMaterial3Api. The indicator helper in app.compose probably now has a Modifier receiver, so I'll call Modifier.tabIndicatorModifier(...). I still need to check that its remaining parameters are unchanged.

Moving the count off the state means pageCount now has to be passed to HorizontalPager. indicatorWidths is sized to pageCount, so both must keep using the same value, or the indicator could read past the widths. initialPage still has to fall inside pageCount. A test should check that the pager shows pageCount pages, opens on initialPage, and that tapping a tab scrolls there with the indicator following.